The class that tracks an index's document attributes (field names, their positions and which fields each document holds) is hard to read and maintain. Its storage and its public getters are typed with collection classes whose names are single, meaningless letters, so it is unclear what each one is. The same opaque types appear throughout the neighbouring index classes. I want these collection types to have descriptive names everywhere they are used, with no change in behaviour. Field positions, lookups and stored data must stay exactly as they are.

FieldData keeps three collections. The first maps each field name to its position and is typed b<String, Integer>. The second, n<String>, holds the names in order. The third, b<Integer, n<Integer>>, lists for each document id the field indices it carries. addField calls get on the per-document map and, when the result is null, creates a new n, registers it with addItem, and appends the index only if contains reports it absent. The constructor rebuilds the same structures from stored names and document fields. The logic is fine. The problem is only that b and n tell a reader nothing: one is a keyed, ordered dictionary and the other is a growable list.

I could swap these for java.util maps and lists, but I won't. The rest of the package relies on their own API: addItem, set_Item, and get returning null for a missing key. Field positions also depend on insertion order, so changing the implementation risks changing stored positions or lookups. Renaming the classes in their package keeps every method and every ordering guarantee, and the code then reads as what it is.

A rename of shared types ripples outward. FieldData's getters expose these types, so callers such as AttributeUpdater, which reads getFieldDocIds and gets a list of ids back, need updated imports and declarations. IndexData, AddDocumentRequest and AddCallback use the same types and need the same treatment. I also have to catch fully qualified references, like the parameter type of AddCallback's addTo helper, because an import sweep will miss them. Other single-letter types in those files, such as the key/value pair type, are worth renaming in the same pass. Since behaviour should not move at all, a test should pin it down. Loading existing names keeps their positions, adding an existing field to a document does not duplicate its index, and a document with no prior entry gets a fresh list. The project still needs a full compile to confirm no references were left behind.